The kind-1 branch of InstanceProvider uses opaque types and members (q4.i_2, q4.c_2, owner.e.a, q4.v_2), so nobody can tell what it builds. It should be written against the named Firebase component types, so that readers and maintainers can follow how a component instance is created.

Today the default branch of get() casts source to q4.i_2 and target to q4.c_2. It then calls a method on the owner's field e, passing a fresh q4.v_2 built from the owner and the subject. The kind-1 constructor takes the same two opaque types. The names are unclear, but the shape fits a component-runtime pattern. The owner is probably a Component, its field e is its factory, and q4.v_2 is probably a restricted container that wraps the runtime for that component. I want to state this directly with ComponentRuntime, Component, getFactory().create(...) and RestrictedComponentContainer, rather than add comments on top of the opaque names.

The constructor signature and the casts have to agree, so both change together. Other callers that now pass q4 types will need updating, and I still need to check them. The behaviour of branch 1 should stay the same. A test should build a Component with a known factory and then check two things about what the provider returns: that it is the factory's result, and that the factory received a container scoped to that owner and runtime.